The message classes that wrap a `StatusReply` base response, such as `ResponseEnvelope2`, `FeedResponse`, `CommentSettings3` and `OrderResponse`, are cluttered with explicit casts. Every static `parseFrom`/`parseDelimitedFrom` overload casts its result back to the message type, `newBuilder(prototype)` casts to the builder type, and merging `baseResp_` goes through a cast to an unrelated-looking builder class. This is noise that hides what the methods do and could mask a real type mismatch. The goal is for these methods to read and type-check cleanly through the generic signatures, with no change in behaviour.

Every static parse overload on `ResponseEnvelope2` delegates to `com.google.protobuf.GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, passing `DEFAULT_INSTANCE` and the input. This covers the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` variants, each with and without an `ExtensionRegistryLite`. Each result is then cast to `(ResponseEnvelope2)`. `newBuilder(ResponseEnvelope2)` casts `DEFAULT_INSTANCE.createBuilder(...)` to `(DefaultServiceAdapter)`. The merge of `baseResp_` wraps `StatusReply.newBuilder(this.baseResp_).mergeFrom(baseResponse)` in a cast to `TopicRequestBuilder`, calls `buildPartial()`, and casts the result to `(StatusReply)`.

These casts are redundant, and that is the whole problem. The lite runtime's static parse helpers are probably generic in the message type and take the default instance as a `T`, so the return type is inferred from `DEFAULT_INSTANCE`. `createBuilder` is probably typed by the builder parameter of the message class. On the builder, `mergeFrom` probably returns the builder type and `buildPartial` returns the message type. If those type parameters are wired correctly, the compiler already knows every one of these types. The casts add nothing and make each line harder to read. The intermediate `TopicRequestBuilder` cast is the most confusing one. Its name is unclear and says nothing about `StatusReply`, so a reader cannot easily tell whether it is a real requirement or an accident.

The approach is to drop the casts and return the helper calls directly. For the merge, the call chains straight through `newBuilder(...).mergeFrom(...).buildPartial()`. I am not adding wrapper methods or `@SuppressWarnings`. I also want to avoid the opposite move of widening return types to the base class. That would push casts onto every caller, and the point is for the declared signatures to stay exactly as they are.

This only works if the generics hold. I need to confirm two things. First, `ResponseEnvelope2` extends `GeneratedMessageLite` with itself and `DefaultServiceAdapter` as type arguments. Second, `StatusReply.newBuilder` returns a builder whose `mergeFrom` and `buildPartial` are typed to `StatusReply`. If any class is declared with raw types, removing a cast turns into a compile error rather than a silent change, so the compiler will catch it. The same pattern appears in `FeedResponse`, `CommentSettings3`, `OrderResponse` and probably other message classes. Those need the same treatment so the family stays consistent, and each one needs the same check of its type parameters.

Runtime behaviour should not change. A cast that always succeeds disappears, and the emitted checkcast at the generic call site remains where erasure requires it. The merge logic keeps its shape. When the current `baseResp_` is null or is the same instance as `StatusReply.getDefaultInstance()`, the incoming response is used as is. Otherwise it is merged into a builder seeded from the existing value and built with `buildPartial`, then stored. `bitField0_ |= 1` is still set. Exceptions are unchanged: the parse overloads still declare `IOException` or `InvalidProtocolBufferException` as before.

For tests, compilation itself is the main guard. Beyond that, I want round-trip checks: serialize a populated `ResponseEnvelope2`, parse it back through a couple of the overloads (bytes, stream, delimited stream) and assert equality. `newBuilder(prototype)` should produce a builder carrying the prototype's fields. For the base-response merge, I want two cases. When the existing value is default, setting a `StatusReply` stores it directly. When a non-default value is already present, fields from both sides appear in the result and the incoming side's scalars win, which is the standard merge semantics.